The list-item builders in ListItemViews (comments, news, reports, stock lists, company team, publishing orgs, stock search) look up layouts, views, colours, strings and drawables by raw integer resource ids. Nobody can tell which layout or colour a number means. Any change to the resources can reshuffle the generated ids and silently break these screens, or crash them when a lookup returns null. Every resource reference in these builders should go through the app's named resource constants, with the current visual behaviour unchanged. That way the code reads correctly and stays valid across resource edits and rebuilds.

Each static builder in ListItemViews inflates a layout with a bare number such as 2130903127 and then calls findViewById with values like 2131296725. Colours follow the same pattern: 2131230747 is used for the read state, and 2131230735 and 2131230728 alternate as row backgrounds. One string and one drawable in createStockActionView are also bare numbers. These numbers are only whatever aapt assigned in one particular build. Adding or removing a single resource shifts them. The code would still compile, but it would inflate the wrong layout or get null from findViewById, and the failure would show up as a NullPointerException far from its cause. It also hides meaning: you cannot see that two builders share a layout, or that the grey used for "already read" is one colour.

The fix is to import com.alvator.xxsy.R and replace each literal with its named constant: R.layout, R.id, R.color, R.string and R.drawable. I considered resolving everything by name at runtime through getIdentifier, the way createCompanyTeamView already does for its company_team_tv columns. That keeps every lookup stringly typed, makes each one slower, and still fails only at runtime. Compile-time R references turn a renamed or deleted resource into a build error, which is the point. I will leave the existing getIdentifier loop alone, because its ids are built from an index.

The risky part is the mapping itself. Each number has to be matched to the right entry in the generated R class, not guessed from context. Several numbers repeat, and those repeats are a useful cross-check. 2131296484 through 2131296486 appear in createStockView, createStockTradingView and createStockTypeView. Those three builders inflate different layouts, so the trade_item_name, trade_item_code and trade_item_price ids must exist in each of those layouts. createInfoView and createNewsSummaryView both inflate 2130903064, which becomes company_news_item. createNewsView and createPublishOrgView share 2131296362 through 2131296364, the public_item_title, public_item_time and public_item_summary ids, across two layouts. If a name I assign does not exist in the layout being inflated, findViewById returns null at runtime, so I need to check each layout's XML and not just R.

I will deliberately not touch the setVisibility(8) calls or the other behaviour inside the try blocks. Read-state keying differs between builders: news_id in most, yb_id for reports, url for info items. The colouring placement also differs: some builders colour before their try block, and in createReportView the dimming sits inside the title's try block. That behaviour stays as it is. This is purely a change of references, and any behaviour fix belongs elsewhere.

The same literal-id pattern probably exists in other adapters and activities, such as the row adapter, the drag list adapter and the attention-company edit dialog. The row adapter uses the same colour numbers for pink, white, text_black, text_red and text_green, and the drag list adapter uses those for pink and white. They should get the same treatment so that the colour names stay consistent across the app. Each of those files also needs the R import. Nothing else in ListItemViews needs to change.

For verification, a test or instrumented check should inflate each builder's view with representative HashMap data. It should assert that every looked-up child is non-null and of the cast type. It should also check that alternating positions get the pink and white backgrounds, that an id present in AppManager.getNewsIds() produces text_gray_unit, and that a flag of "1" in createStockActionView disables the action, shows search_stock_followed and removes the compound drawables. A clean build also confirms that every named resource exists.